The AOH settings screen builds its pickers for signal length, signal delay and first-signal delay from hard-coded numbers. It uses 100 as the starting value, with steps of 10 for length and 50 for both delays. It then uses the same numbers again to turn a stored value into a picker position, and a chosen position back into a value. The app's telephone data model already defines these ranges. The screen should use those shared definitions so the UI and the stored settings cannot drift apart when a range changes.

The activity handles three AOH settings the same way. When the user opens the setting for signal length, signal delay or first-signal delay, it fills a string array of options using `i*step + 100`. The step is 10 for length and 50 for both delays. The list holds 21 entries for length and 17 for each delay. The current field value is mapped back to a preselected index with `(value - 100) / step`. After the dialog closes, the handler reverses this with `getPositionDialog()*step + 100` to set `mAohSignalLength`, `mAohSignalDelay` or `mAoh1stSignalDelay`. The same two literals therefore appear in three places for each setting.

The problem is duplication and hidden coupling. The valid range and the granularity belong to the device protocol, not to this screen. `TelephoneData` is where the telephone settings model lives, and it probably already carries minimum and step values for these AOH fields. If a firmware revision changes a step or a minimum, someone has to find every `10`, `50` and `100` in this activity and keep them consistent. Missing one would silently preselect the wrong entry or write a value the device does not expect.

I'll replace each literal with the matching `TelephoneData` constant. That means a length min and step, a delay min and step, and a separate pair for the first-signal delay. I keep the first-signal delay on its own constants even though it currently looks identical to the general delay. They are distinct device parameters and may diverge later, so tying them together here would reintroduce the coupling I'm removing. I could also introduce a small helper that maps between index and value, since the formula is repeated. But the branches are short, and swapping the constants keeps the change mechanical and easy to review.

Before editing I need to confirm that these constants exist in `TelephoneData` with exactly the names I use and are accessible as static integers. I also need their values to equal the current literals: 100 and 10 for length, and 100 and 50 for both delays. If any value differs, this stops being a pure refactor and changes which values the device receives. That would need its own justification.

The list sizes, 21 and 17, stay literal in this pass. They implicitly encode the maximum of each range, so they remain a place where the screen could disagree with the model if a range changes. This is worth revisiting, ideally by deriving the count from a max constant if the model has one. Separately, if a stored value is below the minimum or not a multiple of the step, the computed `selectChecked` may fall outside the list or round down. That behaviour is the same before and after this change, and it still needs a look on its own.

A test should pin down the round trip for each of the three settings. For every index from 0 to size minus 1, the generated label should equal `index*STEP + MIN`. Computing the preselected index from that value should return the same index. Applying the dialog result at that index should set the field back to the same value. Checking the first and last entries against the expected device limits would also catch any mismatch between the constants and the old literals.